On devices set to a non-English language, server timestamps like "03/07/2021 02:05:00 PM" fail to parse in the mileage screen, so dates come back null instead of an ISO date. The parsing should work the same whatever locale the device uses.

In Mileage, parseSlashDate builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale, so the "a" field expects the AM/PM marker of the device's default locale. The server always sends English "AM"/"PM", so on a device whose locale uses different markers the parse probably throws, and the method returns null. The fix is to pin the input formatter to Locale.ENGLISH, which means importing java.util.Locale. I leave the "yyyy-MM-dd" output formatter alone since it has no locale-dependent text.

The same pattern appears in getJournalActivity.formatDateSlash, ItCharges.parseTimestamp (which currently uses Locale.getDefault() explicitly, with a comment to update), and several CommonUtils helpers that parse "aa" timestamps, so those all get Locale.ENGLISH too. A test should run parseSlashDate with the default locale set to a non-English one and check that the example timestamp still gives "2021-03-07".